Turning a number wheel with the test driver fails or misbehaves when the wheel sits partly below the fold of a scrolling window. Today a test has to scroll the wheel into view by hand before turning it. The driver should do this itself, so tests stay short and realistic.

Inside the turning loop, AppDriver.turn calls reachable(wheel) and then drags from the wheel's middle by a step or two toward the target. When the wheel is only partly visible, that drag starts near or past the visible edge. A real finger would first swipe the wheel into sight. StaffJobsTest handles this by hand for number_hour_end: it calls requestRectangleOnScreen on the full bounds and then idles before turning. That is fragile, because every caller has to know about the fold.

I'm moving that step into the loop. On each pass I check getGlobalVisibleRect. If the visible height is smaller than getHeight, I request the wheel's whole rectangle on screen, immediately, and idle the main looper so the scroll settles before I read the wheel's position. After that, the manual scroll in StaffJobsTest can go. A wheel that is not visible at all makes getGlobalVisibleRect return false and skips this step; that case is left to reachable. A test should pin down that the end-row wheels reach "18", "00" and "00" without any manual scroll.